The face effect button opens the effect category, but the chooser still lands on whatever pack it would normally show, often one without face effects. Users who tap it expect effects that track faces. The chooser should open on the first pack holding face-finding effects.

Right now selectFaceEffectCategory only calls selectCategory for EffectCategory.EFFECT with reset set to true. That resets the group's selection, but nothing says which pack to show. The chooser fragment picks its pack with no knowledge of why the category was opened. So the intent behind the face button is lost once the category is set. I'll keep a one-shot flag in the view model. selectFaceEffectCategory sets it after calling selectCategory, and selectCategory clears it, so any plain category change cancels a stale request.

The chooser reads the flag and clears it as it consumes it. It then force-selects the first pack whose stickers have a detectionType with hasFace. If no pack qualifies, it leaves the default pack alone. The order inside selectFaceEffectCategory matters, because selectCategory clears the flag. A test should check that the flag survives selectFaceEffectCategory, is cleared by a later selectCategory, and is used only once.